Key handling across the menu, game, level-selection and loading screens compares raw key codes such as -5, -7, -1 and -2 directly. Nothing says which physical key each number means, and the same literals appear in many classes, where touch handlers also replay them. This makes the code hard to read. It also makes mistakes easy, and mapping keys for a different handset would mean hunting down every literal. I want every screen to refer to named keys (OK, back/right soft, left soft, up, down, left, right) from one shared place, with behaviour unchanged on current devices.

Today MenuCanvas.keyPressed switches on bare integers. While lavelSectionScreen is set, every key except -7 goes to LevelSelection.keyPressed. -5 activates the selected item, and for index 4 it acts at once. -7 is back: it reloads the menu world and returns to screen 1 when screen is 2 or aboutScreen. -1 and -2 move the selection, and at the ends focus moves to the ads. The pointer code also calls keyPressed(-5) after setting selectedIndex from the touched body's shape id, and keyPressed(-7) when the back button area is touched. GameCanvas, LevelSelection, LoadingCanvas and GraphicsWorld repeat the same literals, along with -3, -4 and -6.

The problem is readability and a single point of truth, not behaviour. I will use the shared Constants class and give it named key codes: OK_KEY, RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. Then I will replace each literal with its name. Java switch cases need compile-time constants, so these must be static final int fields with initialisers. Static fields filled in at runtime, such as values from getGameAction or a device probe, would not work as case labels. That is why I am not mapping through Canvas game actions here. Doing so would change the dispatch structure and could change how soft keys behave, because they have no game action. A plain renaming keeps the change mechanical.

Each constant must match the literal it replaces: OK is -5, the right soft key is -7, the left soft key is -6, up is -1, down is -2, left is -3 and right is -4. One mistake would silently remap a key. In GraphicsWorld, where two keys share one case, the fall-through pairs must stay as they are: right with down, and left with up. The doc comment there also mentions the numbers, so it should be reworded in terms of direction. The same goes for the LoadingCanvas comment. I should check the whole project for any leftover negative literal in key comparisons, especially in LoadingCanvas.keyPressed itself and in the advertisement listeners, and handle it the same way or leave it on purpose.

To test this, I would check that the constants equal the old values, or compare dispatch before and after. In the menu, OK on each index, back from screen 2 and from the about screen, and up and down at both ends passing focus to the ads should all behave as before. On level selection, keys other than back should still go to the grid. Touch paths that replay OK and back should also behave the same.